The generated uniffi.gemstone converters, TransactionRecordConverter3 among them, decode UTF-8 strings through a local `unnamed.Charsets` helper instead of the standard Kotlin charset constants. The converters should use the standard library so they stop depending on project-local duplicates of common utilities.

Right now TransactionRecordConverter3 reads `chain$uniffi` by building a String from the bytes with `unnamed.Charsets.UTF8`. It reads `url$uniffi` by passing that same constant to `BufferUtil.readString`. ErrorConverter4 and FfiConverterPayloadRecord do the same thing, and they also use `Charsets.UTF8.newEncoder()` on the write path. PerpetualDetailsConverter depends on local `CollectionUtils.sizeHint` and `ListUtils.sum`. I plan to switch everything to `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt`, so these classes depend only on the standard library for charsets and collection helpers.

I am keeping the `Charsets` class name and only changing the import. That way each call site needs nothing more than the rename from `UTF8` to `UTF_8`. Byte output should stay the same, provided the local constant was UTF-8 as its name suggests. I still need to confirm that, and confirm that `BufferUtil.readString` accepts a standard `Charset`. A test should round-trip non-ASCII `chain` and `url` values through this converter and check that the bytes and decoded strings are unchanged.